The shared callback class still acts as a channel message handler, with three modes (16, 17, 18) that answer an image picker query, remove a preference key, and run a string lookup. These paths sit beside unrelated roles (latch completion, click listeners, search results) and pull the image picker plugin into a class that otherwise does not need it. The class should no longer take part in channel message handling, so that it covers only its remaining roles and drops its dependency on the image picker plugin.

Today the class implements ChannelMessageHandler, and its onMethodCall switches on mode. Mode 16 casts the target to the image picker API, calls c() on it as ImagePickerPlugin, and puts the result at index 0 of a list. Mode 17 reads a key from the first argument and commits a removal from the PreferencesStore preferences. Mode 18 reads a key the same way and calls lookup on a StringLookupApi. Each branch replaces the list with a wrapped error on failure and replies exactly once. Any other mode falls through the when without replying at all.

The handler role is the one part of the class that needs the ImagePickerPlugin import and the ThrowableDetails and StringLookupMessages helpers. Taking it out removes that coupling and makes the class smaller. I could instead split the three branches into their own small handler classes. But if nothing builds a TaggedCallback with mode 16, 17 or 18 and registers it on a channel, that split only moves code nobody reaches. So I plan to drop the interface, the onMethodCall override and the import. I leave onComplete and the other interfaces as they are.

Before I do this I still need to search the project for every place that constructs TaggedCallback with modes 16 to 18, or passes one where a ChannelMessageHandler is expected. Each of those would stop compiling, and the channel would lose its handler for the preference removal and the string lookup. If any such place exists, it needs another handler or has to be removed as well. I also want to check that the ImagePickerPlugin import has no other user in this class. The remaining types, MessageReply, ThrowableDetails, PreferencesStore and StringLookupMessages, probably need the same check, though they appear only in this method.

A test should build the class in its remaining modes and confirm that it still counts down the latch in onComplete. Any channel set up for those three operations should be checked to still reply as it does now, or shown to be registered nowhere. A compile of the whole project is the main guard that nothing still relies on the class as a channel message handler.